When an audio element plays a single stream rather than a playlist, the start action is never posted, so handlers waiting for playback to begin never run. Single-stream playback should post the start action just as playlist playback does.

In the single-stream branch of AudioHandlerView, the code builds a StreamResource with createStream, attaches an audio watcher from newAudioWatcher, and sets the resource. Going by the missing start, the watcher posts the start action only for a playlist's streams. So a lone stream never announces its start, even when the element has actions configured. That asymmetry is the bug.

I could teach the watcher to post the start in the single-stream case too, but that risks a double post for playlists and couples the watcher more tightly to how it was built. Posting directly in this branch is simpler: right after createStream, if actions is non-null, I post a BEvent.Action carrying actions[0]. That means importing BEvent. I assume index 0 is the start action and still need to confirm that, and also that actions is never empty when non-null, since an empty array would fail. The null check covers elements with no actions. A test should check that one start action is posted for a single stream, that a playlist still gets exactly one, and that nothing is posted when actions is null.